Three robustness problems exist in RemoteCacheUtils. First, splitting a directory path into its parent directories breaks when the file separator is a backslash, as it is on Windows. Second, building the "failed to adjust pdp command" error can itself fail if the connection parameters are null. Third, an I/O failure while reading a remote command's output or error stream is ignored, so a partial result is returned as if the command succeeded. These failures should surface correctly instead.

The code that builds the set of parent directories calls dir.split(File.separator). String.split takes a regular expression. On Windows the separator is a single backslash, and on its own that is an invalid pattern, so this probably throws PatternSyntaxException. I'll quote the separator with Pattern.quote so it is matched literally. That also means Pattern needs importing if it isn't already. I'm keeping split rather than switching to Path parsing, because the surrounding logic works on the string array. In the catch block that wraps the pdp-adjustment failure, String.format calls connParams.getMachineName(). If connParams is null, that call raises a NullPointerException and hides the real cause e1. A null check keeps e1 as the reported cause.

After the process finishes, the code waits for both gobbler threads and then builds an SSHResult from their content. It never checks whether either thread hit an IOException while reading. I'll rethrow the gobbler's stored IOException after the joins and before the result is built. This probably relies on the gobbler class already exposing hasIOException and getIOException, which I still need to confirm. A test should check that a backslash path splits into its parent directories, that a null connParams gives an SSHException with e1 as its cause, and that a gobbler read failure propagates instead of returning an SSHResult.